The six-month challenge program page never fills in. Its request for the program's items goes out, but the response is never delivered to the page. The loading shimmer therefore keeps running and the list stays empty. The page should stop the shimmer, hide it, and list the program's items, just as the trending "view all" page does with its own items.

The page Main_challenge_6months queues a JsonObjectRequest and passes new QueryTextListener2(22, this) as the success listener. The switch on type in QueryTextListener2 only handles the cases it knows, such as case 20 for Main_Viewall_Trendinghere. Type 22 has no branch there, so the response probably falls through and the page is never updated. The fix is a case 22 that casts owner to Main_challenge_6months and then does what case 20 does. It calls stopShimmer and sets the shimmer to GONE. Then it calls ArticleRows.show with the page's recyclerView, items and the response, in the CA_READER mode. Doing this means the page needs public shimmer, recyclerView and items fields in the shape that case 20 expects, and an import of the class. I could try to share code with case 20, but a separate branch keeps the cast explicit and matches how the switch is already written.

The challenge data may put the heading under "Title", not "title", so ArticleRows falls back to that key. The request also now uses the Volley types. A test should start the stub content server and build the activity. It should wait for rows and then check that there are three items and the shimmer is GONE. It should also check that both offer cards stay visible for an unpaid user and are hidden once the "2subs2" preference is true.